ExtrasStore and many of its neighbours mark nullability with the unclear annotation types n.o0_2 and n.q0_2. Tools and readers can't tell what they mean. The code should use the standard AndroidX nullability annotations, with the same contracts, so IDE checks and Kotlin interop recognise them.

ExtrasStore wraps a raw HashMap. Its get method returns a possibly-null value, and both get and put take their arguments as required. That contract is expressed through @q0_2 and @o0_2 from package n. Lint, the IDE and Kotlin callers treat those names as arbitrary annotations, so the nullability information is lost. The fix is to import androidx.annotation.NonNull and Nullable and swap each usage one-for-one: q0_2 becomes Nullable and o0_2 becomes NonNull. I'm not adding any runtime checks, so put still accepts whatever a caller passes.

The same swap has to happen across the other files, including ApiFeatureRequest and the data-binding classes. In ApiFeatureRequest, jb.a_2 also becomes the fully qualified KeepForSdk. After that, I still need to check whether anything else references the n package, and whether it can go. Nothing here changes behaviour, so a test only needs to confirm the build compiles and get/put round-trip a value as before.